The multiple-answer question screen looks up every view through `R.id_2.*` instead of the standard `R.id.*`. This includes the view flipper, ad banner, question text, options A–E, score counters, menu buttons, dialog widgets and the circular progress bar. The resource IDs the app generates from its layouts live under `R.id`, so these lookups do not match what the build produces. The screen should resolve all of its views and dialog widgets through the normal ID class, so the project builds and the screen works as before. Sibling question screens need the same treatment.

Right now `HalamanSoalMultipleAnswers` reaches every view through `R.id_2`. That covers the `viewflipper`, `AdView01`, the `internet_off` and `internet_on` layouts, the app promo widgets, `soalno_text`, `no`, `pertanyaan`, `optionA` through `optionE`, and the three counters `tv_benar`, `tv_salah` and `tv_lewat`. It also covers the `list` view, the six `layout_button_*` menu containers, and `circularProgressBar`, `total_score` and `textView2` in `fillProgressBar`. The two dialogs use it too: the explanation dialog reads `alert` and `dialogButtonOK`, and the promo dialog reads `imageView1`, `nameApp`, `app_description` and `button_back`. Where the `id_2` name comes from is unclear to me. What I rely on is that Android's resource tooling puts every `@+id` from the layouts into `R.id`. A nested `id_2` class is not something the layouts give us, so these references probably don't compile against the generated R class.

The fix is to point every lookup at `R.id` and keep the same identifier names. I am not adding, removing or renaming any views. The names stay the same because the layouts presumably declare exactly these IDs. The behaviour around the lookups does not change either. The listeners still call `nextSoal`, `flipLayoutNext2`, `flipLayoutPrev2`, `Retry`, `goToMenu` and `PetunjukSoal("CLOSE")`. The progress bar keeps its ×10 scaling and the "Max = " label.

I can think of two other approaches. One is to keep an `id_2` alias alive, for example with an import like the one `HalamanSoalwInputText` currently has. That only hides the mismatch, and it leaves us depending on a class the build does not generate. The other is to move the screen to view binding. That is a much larger change to a file with many fields and dialogs, and none of that is needed to get back to a working build. A straight rename to `R.id` is the smallest correct step, and it matches how the standard toolchain expects the code to look.

There are some edge cases to check. `R.id` is one flat namespace across all layouts, so shared names like `viewflipper`, `no` or `AdView01` resolve to the same constant in every activity. `findViewById` then only succeeds if the layout this activity inflates really contains that ID. I still need to confirm that the `setContentView` layout for this screen declares every ID used here. The same goes for the dialog layouts and `alert`, `dialogButtonOK`, `imageView1`, `nameApp`, `app_description` and `button_back`. If one is missing, the result is a null and a crash at its first use, such as `setOnClickListener`, `setText`, `loadAd` or `setMax`, not a compile error. `adView1` and `mListView` are constructed and then immediately replaced by the found views, so those lookups in particular must succeed.

The other question screens need the same work, or the project still won't build. `HalamanSoalMultipleAnswersCB` uses `R.id_2`, and its `setContentView` should point to its own checkbox layout. `HalamanSoalwInputText` imports `id_2` directly, so that import has to go along with the rename. I should also grep the rest of the sources for any remaining `id_2` references so nothing is left behind.

For testing, the first gate is that the module compiles with no reference to `id_2` anywhere. Beyond that, an instrumented test should launch this activity with a `namatabel` extra. It should assert that the option views, the counters and the menu containers are found, not null. It should then click the details and score buttons to show the flipper moves. It should also reach the end of the quiz, so `fillProgressBar` runs and `total_score` shows the count of correct answers. Opening the explanation dialog and dismissing it with its OK button would cover the dialog lookups.